In the news feeds, pulling to refresh and then scrolling down can show the same stories twice. If a refresh fails, the next scroll asks for page 1 again and appends stories that are already on screen. If a refresh succeeds, the older stories stay below the new ones, so loading the next page can also bring back items that are already listed. Paging after a refresh, whether it succeeded or failed, should add only stories not yet shown.

In ProjectViewModel, a reset sets currentPage to 1 as soon as the request starts. A successful first page then sets currentPage to 2. A failed refresh leaves currentPage at 1 even though several pages are still on screen, so the next paging call fetches page 1 again and appends it. Even a successful reset is not clean. It merges only the truly new items on top and keeps the earlier pages underneath, then moves on to page 2. The paging branch appends newNews as-is, so that page repeats items already shown. I will compute the page for the request locally, 1 on reset and otherwise currentPage, and stop changing currentPage when the refresh starts. It then changes only when a response arrives, so a failed refresh leaves paging where it was. I also read projectlist once into a local, so the request uses the project as it was at call time.

That alone does not fix the successful-reset case. There, I would rather filter each appended page against the ids already in the list than try to recalculate which page the old tail reaches. Items with a null id are not in the id set, so they are always appended. Because currentPage may now be above 1 during a refresh, I still need to check the cache fallbacks that depend on currentPage being 1. The same fix applies to the other feed view models. A test should load pages, refresh with success and with failure, page again, and check that no id appears twice.